When the device language is not English (for example Arabic or Persian), dates produced on the create-inquiry screen can come out in local digits instead of plain "yyyy-MM-dd" ASCII. The backend expects that fixed format, so inquiry creation can break. Dates must always use Western digits, whatever the user's locale.

The activity has a single `dateFormat` field, a `SimpleDateFormat` built with only the pattern "yyyy-MM-dd". That constructor picks up the device's default locale. On locales with their own numeral systems, the formatted string can use non-ASCII digits, and its output is probably what goes into the inquiry payload. The server, and any code that parses the value back, expects Western digits in that fixed pattern. The pattern is correct; the locale it inherits is what causes the problem.

The cleanest fix is to pass an explicit locale to the constructor. I'll use `Locale.ENGLISH`, which needs a `java.util.Locale` import. I'm not changing the default locale or post-processing digits, because those would either affect the rest of the app or only patch over the symptom. The date values themselves stay the same; only their representation changes. A test should set the default locale to something like Arabic, format a known `Calendar` date, and check that the result is plain ASCII such as "2020-01-05". Other `SimpleDateFormat` uses elsewhere in the project probably deserve the same check.